The analytics login test passes a hard-coded numeric IP address as the server host in its two login calls. Checks and reviewers flag literal IPs in the sources. The test should use a named host instead, with the same behaviour and assertions.

The test calls Analytics.onLoginSuccess twice, once with a user id and once with the long form that takes a numeric id and a token. Both calls pass the same numeric IP as the host URL. Its comments explain that the host and the user id land under the same hidden key, so the value stored last wins. The assertions only check what AppInfo.getAppId returns afterwards: "u1", then "tok". The host string itself is never asserted, so its exact value doesn't matter to what the test pins down. That lets me swap the literal IP for a named loopback host without touching any expectation.

Both overloads need the same edit, so no numeric IP is left in the file. I keep the https scheme and the trailing slash so the URL keeps the same shape. If onLoginSuccess parses or validates the host, a named host should probably pass just as the IP did, but that parsing still needs a look. The test should still show that the value stored last wins, reading back "u1" and then "tok".